The file-downloading service sends its progress, error, downloading and downloaded notices through a local broadcast manager. It refers to that manager by a type named `c` and calls methods named `a`. These names are unclear and probably don't resolve against the support library's public API, so the service likely won't build against it. I want the service to use the support library's `LocalBroadcastManager` through its documented calls. The same in-app broadcasts should still reach the screens that listen for them, with the same actions and extras. This matters because download status updates depend on it.

In `onCreate`, `FileDownloader` gets its broadcast manager by calling `android.support.v4.content.c.a(this)` and keeps it in a field of type `android.support.v4.content.c`. Each of the five broadcast helpers builds an `Intent`, copies the original intent's extras when there are any, adds `EXTRA_FROM_URI` and the helper's own extras, and then calls `broadcastManager.a(intent)`. The intents themselves are fine. What is unclear is the type and method names, which probably don't line up with anything the support library publishes. The class `LocalBroadcastManager` in the same package is what this code is clearly meant to use. Its factory is `getInstance(Context)` and its dispatch method is `sendBroadcast(Intent)`.

I'll change the field type, the `onCreate` initialisation and all five `.a(intent)` calls to the documented names. An alternative the code invites is calling `sendBroadcast` on the service's own `Context`. I'm not doing that, because it changes how far the broadcasts travel. It would also stop them reaching receivers that registered with the local manager, so every listener would have to change too. Keeping `LocalBroadcastManager` leaves delivery scope and registration exactly as intended.

The playlist manager service calls `broadcastManager.a(broadcast)` in the same way, so it needs the same rename. I should also check the rest of the project for other `.c` / `.a` uses of the broadcast manager, including where receivers are registered. The sender and the listeners have to resolve to the same singleton, or updates will silently go nowhere. `sendBroadcast` returns a boolean that the helpers ignore, which is no change from the current fire-and-forget behaviour. The null checks on `originalIntent` and its extras stay as they are. The action strings, such as `BROADCAST_ERROR`, and the extra keys are untouched.

A test should build the service against the support library. It should register a receiver with `LocalBroadcastManager.getInstance(context)` for each broadcast action and drive the progress, error, downloading and downloaded paths. Each path should deliver exactly one intent carrying `EXTRA_FROM_URI`, plus, depending on the path, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`, `EXTRA_ERROR_MESSAGE`, or `EXTRA_TO_PATH`. The intent should also carry any extras copied from the original intent.